Search results in the online book search list are drawn by a composable that lives with the import dialog. That ties the list to dialog code. Each candidate should be shown as a reusable card row with its title, author, summary, tags and an import button, and the row should mark the candidate currently being imported.

Right now BookListComposableLambda's invoke passes the candidate, the loading and searching flags, the onImport callback, the composer and the changed bits to ImportDialogKt.BookSearchResult. The changed bits are M.d_2.b0(changed | 1). So the list reaches into the import dialog's file just to draw one candidate. I want the call to go to a standalone CandidateRow in app.candidates instead. It wraps BookResultCard in a full-width Card. Its parameters are selected, meaning this candidate is being imported, and enabled. Loading maps onto selected and searching onto enabled, matching the current argument order. I keep the changed-bit computation unchanged.

CandidateRow takes its click handler as r2.a_2, which is unclear to me. So onImport has to be cast to that type here. If the lambda doesn't actually implement it, the cast fails at runtime, so I need to confirm what callers pass. The import swaps to CandidateRowKt. BookSearchResult may now be unused and probably needs a look. A test should show a candidate with loading true and check that the row appears selected, and that tapping its button calls onImport once.